The alarm-scheduling code in AlarmTask passes bare numbers and strings to Android APIs. Examples are "alarm" for the system service, 134217728 for the pending-intent flag, 0 for the alarm type, and 13 and 14 for Calendar fields. A comment had to explain what 13 and 14 mean. Readers cannot tell what the code asks for without looking up each value. The same pattern appears in other robot classes. The framework's named constants should replace these values so the intent is readable and checkable, with no change to alarm behaviour.

AlarmTask currently builds alarms out of raw values. It looks up the alarm service with the string "alarm". It creates broadcast PendingIntents with flag 134217728, which is FLAG_UPDATE_CURRENT. It schedules with type 0, which is RTC_WAKEUP. It zeroes Calendar fields 13 and 14, which are SECOND and MILLISECOND. The cancel path, the five-minute snooze path and the main scheduling path each repeat some of these. Nothing is wrong at runtime. The problem is that every value needs a comment or a mental lookup. That is how the Calendar comment came to exist, and a wrong number would be easy to miss in review.

My plan is to substitute Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, Calendar.SECOND and Calendar.MILLISECOND. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I considered adding local named constants in the class instead, but the framework already names these values, and using its names keeps the file consistent with the rest of the codebase. Once the names explain themselves, the Calendar comment can shrink to say only why seconds and milliseconds are zeroed.

Some details stay exactly as they are. The cancel path keeps flags 0 on its PendingIntent; only the service lookup changes there. The 300000L snooze delay is left as a literal, so it still rings five minutes later. The other robot classes get the same kind of cleanup: CallAction, WidgetMusicService, RobotManager and CommandDispatcher. I need to check that Context is imported in AlarmTask, since it is now referenced by name. Further raw values probably remain elsewhere in the file and still need a look.

A test should pin down the behaviour that must not move. Scheduling an alarm should produce an RTC_WAKEUP alarm at the requested minute with seconds and milliseconds zeroed. Rescheduling the same id should update the existing PendingIntent extras rather than keep stale ones. Cancel and the snooze path should keep targeting the same request id.